The notification settings screen sets view visibility with bare integers: 0 for shown and 8 for hidden. This happens on the enable/disable details container and on the standard and alternate style icons. A reader has to remember what those numbers mean, and a slip such as 4 instead of 8 would go unnoticed. The same pattern runs through many other screens and adapters in the project. I want every visibility call here to state its intent by name. Runtime behaviour must stay exactly the same, so the cleanup can be reviewed as purely cosmetic.

In NotificationActivity, initViews reads "prisario_notification_on_off" and sets detailsContainer to 0 or 8 from that value. It also reads "prisario_notification_type", treating 0 as the standard style, and toggles standardIcon and alternateIcon with the same raw numbers. onCheckedChanged and the click handler for R.id.standard and R.id.alternate repeat the pattern. The numbers work because 0 and 8 are the values Android uses for visible and gone. Nothing in the code says so, though. Elsewhere people have even left comments explaining that 8 and 0 mean View.GONE and View.VISIBLE.

I'm replacing each literal with View.VISIBLE or View.GONE. Every 0 becomes VISIBLE and every 8 becomes GONE, and each ternary keeps its condition in the same order. That means the enabled, isChecked and standard branches behave exactly as before. I'm not adding a helper such as a setVisible(view, boolean) method. The ternaries are already short, and a helper would add a new name for readers to learn across many files without making things clearer than the framework constants do. I'm also not touching the preference keys, the putInt2 calls, or postSettingsChanged. In particular, the event is still posted when the same style is chosen again.

The class already implements View-based listener interfaces and uses View types, so View is probably imported already, but I need to check that it compiles. Some files in this sweep, such as VideoPlayController, need an android.view.View import added. The same substitution goes into the dialogs, adapters and fragments that use this idiom. Any comment that only explained the magic numbers becomes redundant and should be looked at. A test should confirm that details are gone when notifications are off and visible when on, and that exactly one style icon is visible for type 0 and for type 1, both on first display and after a user interaction.